Once a high-resolution cape image has been imported, painting over it in the editor does not stick across restarts. The leftover high-resolution file survives the save and loads in place of the edited 128x64 cape. The only exception is a cape left fully transparent. After a save without high-resolution art, the next load should show exactly what was saved.

When the save routine finds `highResolutionArt` null, it deletes the .high.png only if `hasNonTransparentCapeData()` returns false. That check scans the pixels of the 128x64 `capeData` and stops at the first nonzero alpha. So when editor strokes drop the high-resolution art, the old .high.png stays on disk as long as any pixel is painted. It then probably takes priority over the freshly written 128x64 file on the next start. Whether the cape is transparent is not the right condition. The absence of high-resolution art is itself the signal that the file is stale.

I'll delete the file unconditionally in that branch, using `Files.deleteIfExists`, which is harmless when there is nothing to delete. I'll also remove the now-unused pixel scan. The branch where high-resolution art exists stays the same: it writes when dirty or when the file is missing. A test should import high-resolution art, paint a stroke, and save. It should then confirm that the .high.png is gone and that a restart loads the painted 128x64 cape.